The share manager does not build against the real Umeng social SDK and Volley libraries. It calls configuration and WeChat-handler methods through short names like `c`, `a`, `d`, `e` and `p`, whose meaning is unclear and which the libraries' public API probably does not offer. Its Volley error listener also returns a `VolleyError`, which does not match the listener interface. The Sina, QQ, QZone, WeChat and WeChat Moments share paths should compile and keep their current behaviour, using the SDKs' documented method names. Other activities touching the same libraries need the same treatment.

Today the share manager takes its controller from `UMServiceFactory.getUMSocialService(PAGERNAME)`, registers a `SinaSsoHandler`, and then calls `getConfig().c(false)`. In the request's success callback it calls `getConfig().a()`. Before each Sina, QQ and QZone post it calls `getConfig().p()`. In the QQ `onStart` it calls `getConfig().a(5658).e()`. The WeChat paths call `d(true)`, `a(false)` and `e(false)` on `UMWXHandler`. The Volley `ErrorListener` is written as `public VolleyError onErrorResponse(VolleyError error)` and returns its argument. That is not the interface's `void` signature, so the anonymous class cannot compile.

None of these short names say what they do, and the SDK jars the project builds against probably do not expose them. The fix is to give each call its named public equivalent and keep the call order and arguments. From the arguments and the surrounding code, `c(false)` is `setDefaultShareLocation(false)`. The bare `a()` in the response callback is `cleanListeners()`, and `p()` before each post is `closeToast()`. The `a(5658).e()` call looks up an SSO handler by request code, so it becomes `getSsoHandler(5658).cleanListeners()`. On the WeChat handler, `d(true)` is `setToCircle(true)` for the Moments share, `a(false)` is `showCompressToast(false)`, and `e(false)` is `setRefreshTokenAvailable(false)`. I want each mapping to match the argument type and context, so I check each one against the SDK's public methods before I rely on it.

For the error listener I could keep the body and change only the return type. But this listener does nothing with the error, so an empty `void onErrorResponse` is the honest form. I am deliberately not adding logging or retries here, because that would change behaviour. `shareToWeiChat` calls `showCompressToast(false)` twice. The repeat is redundant but harmless, and I keep the translation mechanical rather than restructure that method in the same pass.

The same pattern shows up elsewhere, so fixing this file alone won't make the build pass. `LoginActivity` imports `com.google.a.k` and similar names where it means Gson's `Gson` and `TypeToken`. It also uses `com.umeng.a.g` for `MobclickAgent`, and its two Volley error listeners return `VolleyError` too. Its `JsonArrayRequest` call needs an explicit `(JSONArray) null` so the overload resolves. `DetailPostsActivity` refers to `LocalBroadcastManager`, `@NonNull` and `UMServiceFactory` through short aliases. `AccountBountActivity` does the same with `SHARE_MEDIA` and `SinaSsoHandler`, and its `mController.c().a(new j())` becomes `getConfig().setSsoHandler(new SinaSsoHandler())`. Other files probably share the problem and still need a look, including any other Volley listener that returns a value.

The first check is that the module compiles against the real Umeng, Volley, Gson and support libraries. Beyond that, a test should confirm behaviour is unchanged. The Moments share still sets circle mode. The "分享中..." toast still appears in QQ's `onStart`. Sina, QQ and QZone still suppress the SDK's own toast before posting. The request's success callback still clears the config listeners, and a request error is still swallowed without crashing.